Several paged-list fragments, including the lock-password removal list, messages, services and room reimbursements, each carry their own copy of the same page-result handling. Any fix to error, empty or last-page behaviour has to be made in every copy and can drift between them. One shared behaviour is wanted.

Today LockRemoveListFragment's onResult does the same thing as the postExecute bodies in RoomReimburseFragment, MessageFragment and ServiceFragment. On a nonzero error code it calls showError with the server message and returns. Otherwise it calls dismissLoading, pulls the list out of the PageVo (null when the data is null), and appends it to the fragment's list. It marks no more data when the page is null or shorter than PAGE_SIZE, notifies the adapter, and calls showEmpty if the accumulated list is still empty. Only the element type and the list field differ, so a generic helper on BaseFragment fits. It takes the result, the backing list, the RecyclerPagerViewAdapter and the page size. Each fragment then calls it in one line.

BaseFragment is the natural home because showError, dismissLoading and showEmpty already belong to it. A separate utility class would need those calls passed back into it. BaseFragment needs imports for ApiResult, PageVo and RecyclerPagerViewAdapter, and the helper assumes those fragments' adapters are RecyclerPagerViewAdapter<T>, which still needs a check. I pass the page size in rather than reading each fragment's PAGE_SIZE constant.

Tests should pin down three cases. An error shows the message and leaves the list unchanged. A null data or null list marks no more data and shows the empty view when nothing is loaded. A full page keeps paging open, and a short page ends it.